The ClearableStore interface in app.flags has parameter names like str, z, i, j and str2. They say nothing about what each argument is, so implementers and callers have to guess. The parameters should have descriptive names that make key, default-value and value roles obvious.

ClearableStore declares clear, contains, typed getters (getBoolean, getInt, getLong, getString) and typed setters (putBoolean, putInt, putLong, putString). Every parameter has a meaningless name such as str, z, i, j or str2. In getString and putString, two String parameters sit side by side as str and str2. Nothing in the signatures says which one is the lookup key and which is the fallback or stored value. That is the real source of confusion for anyone implementing or calling the interface.

I'm renaming the first argument everywhere to key. The second argument becomes defaultValue on the getters and value on the setters, which matches the usual shared-preferences style these methods resemble. Parameter names in a Java interface carry no binary or source-compatibility weight. Implementations can keep their own names, so nothing else has to change. I could touch implementing classes for consistency, but it isn't required. No behavior changes, so there's nothing new to test beyond the code still compiling.